In the rest-and-relax list screen, the local that holds the HTTP request is named `lAuth`, which reads like an authentication object when it actually sends the category list request. It should be given a name that describes what it is. Behaviour should stay the same. This is part of a wider naming cleanup across screens.

In `RestandRelaxList`, a form body is built with `category_id` and handed to a new `HttpProcessor`. The code then calls `executeRequest(RESTRELAX)` and sets `this` as the listener. The variable is named `lAuth`, which suggests a login step, but the object has nothing to do with authentication. That misleads anyone reading the handler. I'll rename it to `httpProcessor`, since it is simply the processor for this request. The same kind of cleanup is happening elsewhere: `topicModel` becomes `mallTransportationModel`, and `parking_Method` becomes `parkingParsing`.

This is purely a rename of a local. I'm deliberately keeping the call order as it is, request first and listener second, and keeping the existing comment that explains that order depends on the result arriving later. Reordering the calls would be a behaviour change, and it belongs in its own change. No other code refers to this local. A compile plus a quick manual check that the list still loads is enough.